In the practice-question screen, tapping the "add to wrong-question book" button sends a request, and the result is applied to whichever question is on screen when the response comes back. If the user swipes to another page while the request is in flight, the wrong question gets its wrong flag flipped and the wrong icon changes. The result should always apply to the question that was tapped.

The click handler first checks that tiBeanTests is not empty. It then reads vp.currentItem inside the request lambda, once to build the id for the POST and again in the response callback. There it sets tiBeanTests[...].wrong to 1 or 0 depending on whether msg equals "加入成功", and it updates iv_shou_cang. Because the request is asynchronous, vp.currentItem can change between the tap and the response. A swipe in between marks a different question than the one whose id was sent, and it paints the icon for a question the server did not touch.

My fix is to capture vp.currentItem in a local index right after the empty guard. I use that index for the id, the list update and the wrong flag, so the data always matches the request. The icon should show only the visible question, so I update iv_shou_cang only when vp.currentItem still equals index. If the user has moved away, onPageSelected presumably sets the icon from the updated wrong value when that page comes back, which is why the list is still updated either way. I could disable paging during the request or cancel it on page change, but both are heavier than this.

A test should tap the button on page N, move to page M before the response, and check two things. tiBeanTests[N].wrong changes and tiBeanTests[M].wrong does not. The icon on M is left alone.